The wraparound drawing code in the bilinear scaler is hard to follow. When the view straddles the image's left or right edge, the two partial spans are computed with unclear locals such as `yo`, `just`, `kavda`, `nocy`, `ptate`, `yiel` and `frame`, plus redundant reassignments. The aspect comparison uses `ra`/`ra2`, and the angle methods have parameter names (`yaw`, `homeaz`) that don't match what they mean. The code should say what each value is, so the edge-splitting logic can be checked and maintained. Rendering output and method results must stay exactly the same.

When the visible window crosses the image seam, the method draws two spans. If `sx<=0`, the overhang is `-sx`. The screen split column is `viewWidth*(overhang/xsize)`, truncated to int. The first span samples from `sx+maxX` to `sx+maxX+overhang` into columns 0 to the split. The second samples from 0 to `xsize-overhang` into the rest. If `sx+xsize>maxX`, the in-image piece is `maxX-sx`. The wrapped part, from 0 to `xsize-piece`, goes right of the split, and `sx` to `sx+piece` goes left of it. The current code reaches this through throwaway locals. `kavda` is always 0. `nocy` is reused for two different quantities. `ptate` and `yiel` are recomputed with the values they already hold. None of this changes the result, but it hides the geometry.

I'll name the quantities `overhang`, `pieceWidth` and `splitX`. I'll put the literal 0 where `kavda` was, and inline `xsize-overhang` and `xsize-pieceWidth` straight into the `drawSpan` calls. I'm keeping the expressions exactly as they are, including `splitX+viewWidth-splitX` (which is just `viewWidth`) and the `(int)` truncation. Simplifying those could look like a behavioural edit, and I want this pass to be purely a rename. The order of the two `drawSpan` calls in each branch also stays as it is.

In `computeFovForSize`, `ra` and `ra2` become `imageAspect` and `viewAspect`. The `<` comparison and the fov assignments are unchanged. For `computeAngleOffset`, the method returns half its second argument, so I'll call that `viewAngle`. I'll rename the unused first argument to `pitch`, though it is worth confirming against callers that this is what they pass. `findMinPitch` forwards its argument to `findMaxPitch`, so I'm naming it `viewAngle` too. I should check `findMaxPitch`'s own parameter meaning so the two stay consistent. Java parameter names don't affect callers, so nothing else has to change.

A test should show that rendered pixels are identical before and after for a view straddling the left edge (`sx` negative and exactly 0) and one straddling the right edge. It should also cover a fractional split where truncation matters. It should assert that `computeAngleOffset` returns half its second argument, that `findMinPitch` is the negation of `findMaxPitch`, and that `computeFovForSize` picks `spanX` only when the image aspect is strictly smaller than the view aspect.